The payment dialog registers listeners on the wallet view model's balance and pay-or-recharge observables every time it is shown, but it never unregisters them. After the dialog closes, the view model still holds those listeners, and through them the dialog and its binding. That leaks the dialog. When the balance or pay state changes later, the leaked listeners try to update views that no longer exist. The dialog should stop listening to the view model when it is destroyed, so repeated opens don't pile up stale listeners.

Today `bindData` passes two anonymous `Observable.OnPropertyChangedCallback` instances to `rzMyWalletViewModel.moneyRemain` and `rzMyWalletViewModel.mIsPayOrChargeObservable`. Both callbacks touch `binding`. No reference to either callback is kept, so nothing can ever remove them. If the view model outlives the fragment, it keeps the fragment alive, and a later change can write into `binding.haveMoneyText` after the dialog is gone. I still need to check whether it is shared or scoped to an activity.

I'll keep each callback in a field, assigning it inline where it is registered so `bindData` otherwise stays as it is. I'll override `onDestroy`, call `super` first, and remove both callbacks from their observables. Both callbacks are registered together in `bindData`, so one null check on `moneyRemainCallback` covers the case where the fragment is destroyed before `initView` ran. It also avoids calling into a view model that was never created. I considered wrapping the observables in LiveData with a lifecycle owner, but that reaches into the view model and other callers. Explicit removal is the smallest fix. Removing in `onDestroyView` would match the binding's lifetime more closely. I'm staying with `onDestroy` because that is where this base class's cleanup probably happens, but that is worth a look.

A test should open and dismiss the dialog, then change `moneyRemain` and `mIsPayOrChargeObservable`. It should confirm the dialog's callbacks no longer run and nothing touches the destroyed binding. Opening the dialog a second time should leave only one live callback on each observable, not two.